A form field marked required can be bound to a persisted column the edited row has no value for. Pressing accept in that case should not save silently: the user must get the "error on form" toast and a message that the field must be filled, and the form stays open.

The test class already sets up a project with writeProject, writes the form definition to values/pozos_RenraNex.xml, and opens it with openForm. What is missing is a case covering a required field whose persistedField (here caudal) is probably absent from the loaded row, so the field starts empty. I append such a field to the FORM template by replacing the closing fields tag, rather than writing a new form fixture, so it stays consistent with the other tests.

The test should pin down three things after acceptButton is clicked: the latest toast equals the founderroronform string, the page's errorView text contains the quoted field name "Caudal" followed by the itmustbefilled string, and the activity is not finishing. If the current save path skips fields missing from the row, this test exposes it. Whether the activity code itself needs a fix still needs a look.